Importing an Apple Music catalogue playlist is awkward from the Kotlin playlist importer. Today the caller has to fetch the playlist's catalogue JSON itself and then pass a dedicated progress-listener object into the import. The Spotify path, by contrast, takes only a playlist id and a plain (done, total) progress lambda. I want Apple Music to offer the same: a single call that takes a playlist id, the context, the storefront and a progress lambda. It should return the playlist with all its tracks, or null if the fetch fails. Both import paths could then be driven the same way.

Right now importPlaylist parses the catalogue JSON. It takes the first entry of "data", reads its attributes, and falls back to "Imported Playlist" when there is no name. It then collects tracks from the first page and follows each "next" page. After the first page and after every later page it reports progress through ProgressListener.onProgress. The reported total is Math.max(trackCount, tracks.size()), so it never drops below the number of tracks already read. The trouble is the entry shape. The importer on the Kotlin side is being reworked so each service is called with a playlist id and a (done, total) lambda. SpotifyImportApi.fetchPlaylistImport already works that way. Apple Music still needs an object that implements the listener interface, and it needs the JSON handed in.

I'll change the progress parameter to a Kotlin Function2 and call invoke with the boxed Integer counts. That way a Kotlin lambda passes straight through, and I don't need an adapter that wraps the lambda in a ProgressListener. The counts and the order of the calls stay exactly as they are. Next to importPlaylist I'll add a static that builds "playlists/" plus the id and fetches it through the existing instance catalogue fetch on INSTANCE. If that returns null, the static returns null. Otherwise it hands the JSON to importPlaylist. The JSONException from parsing still propagates, as it does now.

Any other callers that pass a ProgressListener into importPlaylist have to move to a lambda. I should also check whether the listener type is used anywhere else, or whether it can go. The Apple Music branch of PlaylistImporter should probably call the new entry the same way the Spotify branch does. Tests should pin down a few things. A failed fetch should yield null without any progress callback. The request path should be "playlists/" plus the id. Progress should arrive as (read, max(trackCount, read)) for the first page and then for each later page.